The menu screen code is hard to follow because many names describe the wrong thing. The skills page is drawn by a routine called as if it draws the bag, and its rows and cursor are named after equipment. The bag list builder is named after the shop, and the shop list builder is named after skills. The item action popup is named as a skill menu, and the per-line text offsets are called text widths. I want every name to match the screen or thing it serves, with no change at all in how the menus behave.

Right now the menu screen keeps state in private static fields and helpers whose names have drifted from what they do. In state 105 the arrow keys move equipListIndex through equipRows, and the screen is drawn by drawBag. But equipRows is filled in the state-105 setup with name, level and description rows, and drawBag renders those as tabs with a scrolling description. That is a skills page, not a bag or equipment list. So the page should use skillRows and skillIndex, and its draw routine should be drawSkills.

The list builders are off by one screen each. The routine called buildShopList runs when state 103 opens and again after game.takeFromStorage. It splits items into the two categoryRows tabs that the bag uses. So it builds the bag, and should be buildBagList. The routine called buildSkillList runs in state 106 right after equipItems is loaded from Item.loadItems((byte)0), and that state is probably the shop. So it should become buildShopList. This is a swap, so I rename the old buildShopList first and only then give its name to the other routine. Otherwise the two calls get mixed up and state 103 or 106 quietly builds the wrong list. Since both are private, every call site must be in this file. The sites are the two in bag handling and setup and the one in state 106.

The flag skillMenuOpen and the index skillLevelIndex control the three-entry popup over the item list. That popup equips an item, or forges it when listRows[listIndex][5] is 1, and popupLabels supplies the other entries. It is drawn from frame 132096 plus the index. Nothing about it concerns skills or levels. I'll call them popupOpen and popupIndex. Every place that opens, closes, cycles or draws the popup has to pick up the new names, including the reset to 0 when it opens and the close on the back key.

The five textWidth fields are not widths. Each is passed into TextDraw.drawTextLine and gets its return value back every frame. So they are probably per-line scroll offsets for text too long for its area. Three belong to equipNames[1], [0] and [2], which probably name the head, robe and feet slots. The other two belong to the name and description of the selected row, in both the equipment list and the general list. Naming them headScroll, robeScroll, feetScroll, nameScroll and descScroll shows that each carries its own state. The highlighted row shares nameScroll and descScroll between the two subtab branches, as it already does today.

I'm keeping this a pure rename. I could also merge the two nearly identical highlighted-row blocks, or fold the popup flags into one state value, and the code hints at both. But that would change control flow. It would make it harder to trust that the menus behave exactly as before, so I'll leave those for later.

To check the work, the class must compile with no stale identifiers left. Then each screen should behave as before. Opening the bag and taking an item from storage should still rebuild the bag tabs. The skills page should still cycle and wrap its index, and reset the description scroll on each move. The shop should still list equipItems. The item popup should still cycle among its three entries, wrap at both ends, equip or forge, and close on the back key. A test should show that states 103 and 106 still show the same lists as before the renames.